The user list item click handler gets the tapped person's user id from a `FilterOptions` field called "brand". This misleads anyone reading the code. The data model is being changed so that user records expose their fields under accurate names. The click handler should read the user id under its real name. Its behavior must not change: tapping yourself opens AboutMeActivity, and tapping anyone else opens PublicProfileActivity with that person's id as "user_id".

Today `UserItemClickListener.onClick` takes the `FilterOptions` at `position` from `adapter.fragment.users`. It calls `getBrand()` on it and compares the result to `AppUtils.getUserId(adapter.context)`. On a match it starts AboutMeActivity. Otherwise it starts PublicProfileActivity with `getBrand()` as the "user_id" extra. In both cases it then applies the pull_in_right/push_out_left transition. The brand accessor is only a carrier for the user id, so the class comment has to explain that "brand" means user id.

The same model is being given purpose-named accessors such as `getUserId`, `getUserNames`, `getUserImageUrls` and `getConnectionCount`. The collaborator adapters, the contact click listener and the report marker adapter all switch over together. I'll replace both `getBrand()` calls here with `getUserId()` and reword the Javadoc to talk about the user id instead of the brand.

I'm not adding a null guard. The `equals` is still called on the tapped user's id, so a null id still throws. Handling that would be a separate change. I still need to check whether `getUserId` reads the same underlying value that `getBrand` did, so existing data keeps resolving.

A test should pin two cases. First, a user whose id equals the stored id opens AboutMeActivity. Second, any other user opens PublicProfileActivity, and its "user_id" extra equals `getUserId()` for that position.